Geometric progression problems can come out inconsistent. When the randomly drawn common ratio is 1 or -1, the generator draws a new one, but only part of the generation seems to see the new value. Every part of the problem should use the same ratio, and that ratio must never be ±1.

The generator guards against a common ratio of ±1 with a while loop that compares valueOfRationBigInt against BigInteger.ONE and minusOneBigInt. Inside the loop, only the BigInteger gets a fresh randomBetween value. The plain valueOfRatio keeps the original ±1. If later code reads valueOfRatio, for example to build the displayed text or the answer, it probably disagrees with the BigInteger-based terms. The result is a wrong or contradictory problem, and the ±1 guard is bypassed for whatever uses the plain variable.

The simplest fix keeps the two values in sync. I draw into valueOfRatio once and derive valueOfRationBigInt from it with BigInteger.valueOf. I prefer this over converting back from the BigInteger, because the draw fits in a long and it keeps one source of truth. The loop condition stays the same.

A test should force or seed a first draw of ±1 and check that valueOfRatio and valueOfRationBigInt match after the loop. It should also check that neither is ±1.